The keyword suggestions controller depends on the Kotlin runtime through helpers with unclear names: `Unit` comes from an `id` package and the null checks call `Intrinsics.e` from an `sd` package. Other classes are moving to the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this controller is left behind, its callback types stop matching its parent and siblings, and its parameter checks are hard to read. It should use the standard Kotlin runtime types and the named not-null parameter check, with the same null-check behaviour for every public entry point.

Today `AdSuggestionsController` imports `Unit` from `id.Unit`. Every callback in its constructor is typed against that `Unit`: `onSearchedItemArrowClicked`, `onHistoricalItemClicked`, `onDeleteItemClicked`, `onClearClicked`, `onSearchedKeywordSuggestionClick` and `onCategoryClicked`. Its null checks all go through `Intrinsics.e(value, "name")`. These checks run in the constructor for all six callbacks, in `onSearchedSuggestionClick` for the keyword, and in `showSuggestionsIfPossible` for the search data. The names `id`, `sd` and `e` are unclear. Nothing in the call sites says what `e` does beyond taking a value and a parameter name.

The need comes from the surrounding code. `SuggestionsController` is moving its callback fields and constructor to `kotlin.Unit`. `CategoriesController` and the small style lambdas are switching to `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. This class passes four of its callbacks straight into `super(...)`, so it has to use the same `Unit` as its parent or the call will not type-check. I could keep `id.Unit` and add an adapter, but that only moves the inconsistency elsewhere. Swapping the import keeps the constructor signature readable and matches the rest of the package. For the checks, `checkNotNullParameter` is the named form of the same argument check, so I keep every existing call site and its string argument unchanged and only change the method.

Some things need care. Java rejects two single-type imports with the same simple name. I must make sure the old `sd.Intrinsics` import does not remain next to `kotlin.jvm.internal.Intrinsics`. The sibling files that keep `sd.Lambda` next to `kotlin.jvm.internal.Lambda` need the same look. The parent constructor takes `c_2` and `b_2` types while this class declares `OneArgFunction` and `NoArgFunction`. I still need to check how those relate, so the `super` call compiles once `Unit` changes. Callers that build this controller probably pass lambdas returning the old `Unit`. They will need the same import change, and so will anything else in the project that still refers to `id.Unit`.

A test should pin down three things. The controller compiles and can be built with six `kotlin.Unit` callbacks. Passing null for any constructor argument, for the keyword in `onSearchedSuggestionClick`, or for the search data in `showSuggestionsIfPossible` still fails fast and names the right parameter. A keyword suggestion click still invokes `onSearchedKeywordSuggestionClick` with the same keyword object.